When the player skips or leaves the tutorial before its final delayed steps run, the app can crash. The same happens if the screen is stopped before the switch to the title screen. The delayed steps should do nothing once the tutorial is gone. A screen that is merely stopped should still move on to the title instead of failing.

Inside Tutorial, the end of the run is a chain of Handler.postDelayed callbacks. The first drops the drawing cache and captures the finished board. The second, 1500 ms later, calls getParentFragmentManager() and commits a replace with TitleFragment. Nothing checks whether the fragment is still attached. If the user has skipped or navigated away, getParentFragmentManager() throws on a detached fragment. The view work in the first callback probably touches views that no longer exist. A plain commit() after onSaveInstanceState also throws IllegalStateException when the activity is stopped.

I guard each callback with an early return on !isAdded(). The alternative would be cancelling callbacks in onDestroyView, but these Runnables are anonymous and hold no Handler reference, so the guard is simpler. I switch to commitAllowingStateLoss so a stopped but attached screen still reaches the title. Losing that transaction on process death is acceptable. SplashFragment and GameFragment's its_zero get the same treatment. A test should skip mid-sequence without a crash, and background the app during the 1500 ms delay.